The auth roadblock screen can't get its view model from Hilt. AuthRoadblockViewModel has an injectable constructor but isn't registered as a Hilt view model, so the screen can't obtain it with the standard Hilt view-model lookup. Make it obtainable through Hilt so the roadblock screen works with injected dependencies.

AuthRoadblockViewModel already has an @Inject constructor taking AuthRoadblockReporter, AuthRoadblockConfig and other dependencies. Its screen state is read once at construction and never changes. An @Inject constructor alone only lets Dagger build the class. Hilt's view-model factory only covers view models annotated @HiltViewModel, so a screen asking for it through Hilt would fail. Adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. Writing a custom ViewModelProvider.Factory would duplicate what Hilt generates and bypass the existing constructor injection.

Other things need checking. The class should extend ViewModel, every constructor dependency must be bound in a Hilt component reachable from the ViewModelComponent, and the hosting activity or fragment probably needs @AndroidEntryPoint. Call sites that built the view model another way should switch to the Hilt lookup. A test should confirm the view model resolves through Hilt and that its state matches the config and the screen data provider.